The community query selection classes, including the club posts list query, build their selection trees from our own field, inline-fragment, selection, argument and variable types. Apollo's runtime works with its own compiled selection model, so these trees probably do not fit the Apollo side without translation. I want every selection tree expressed in Apollo's compiled selection types, with `get__root()` returning a list of Apollo `CompiledSelection`s. Field names, nesting, order, nullability wrapping and the `listOptions` variable binding must stay exactly as they are. Only the types change.

Today `ClubPostsQuerySelections` builds four static lists: `__posts`, `__meta`, `__clubPosts` and `__root`. They are typed as `List<Selection>` and built with `Field.Builder`, `InlineFragment.Builder`, `Argument.Builder` and `new Variable(...)`, all imported from the `unnamed` package. `__posts` holds a `__typename` field and a `ClubPost` inline fragment that reuses `ClubPostSelections.INSTANCE.get__root()`. `__meta` holds page, limit, totalCount and totalPage, and only totalPage is not wrapped in `Nullable.of`. `__clubPosts` puts posts before meta. `__root` hands a `listOptions` argument bound to a variable of the same name, the `clubPosts` field builder and `__clubPosts` to `SingleArgumentFieldFactory.create`.

The problem is the element type. These classes are meant to describe queries for Apollo, and Apollo's API models selections as `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. As long as `get__root()` returns our own `Selection`, anything that hands these trees to Apollo probably needs a conversion step, or cannot accept them at all. The sibling classes for comments, likes and articles have the same problem, so the fix has to cover all of them together.

I could keep the local types and add an adapter that walks the tree and builds Apollo objects. That keeps two parallel models alive, and the adapter would have to stay in sync with every builder option. It is simpler to build the Apollo objects directly. Their builders take the same shape here: name and type, `.selections(...)`, `.build()`, and for fragments a type condition plus possible types. So the construction code keeps its structure and only the types it names change. I am leaving `Lists`, `SingleArgumentFieldFactory`, `Types` and `unnamed.Nullable` where they are. Whether they accept and return the Apollo types still needs a look. In particular, `SingleArgumentFieldFactory.create` has to take a `CompiledArgument.Builder` and a `CompiledField.Builder` and return `List<CompiledSelection>`. `Types.list` and `Nullable.of` must also produce something `CompiledField.Builder` accepts as a type.

The edge cases are mostly about typing and initialization. `__meta` and `__clubPosts` pass a `CompiledField[]` to `Lists.listOf` but are declared as `List<CompiledSelection>`. That only compiles if `listOf`'s signature allows it, and it probably does, since the current code already does the same with `Field[]` into `List<Selection>`. The static fields are declared in dependency order, `__posts` and `__meta` before `__clubPosts` and that before `__root`, and that order must stay. The nullability choices, including the unwrapped totalPage and the unwrapped `clubPosts` type, must not change while I am editing these lines.

Beyond this class, `ClubPostSelections.get__root()` must return `List<CompiledSelection>`, or the fragment's `.selections(...)` call will not type-check. That fragment class also feeds `ClubPostQuerySelections`, so that class moves too. The comments, likes and articles selection classes get the same treatment. For nested comment lists that means using Apollo's `CompiledListType` in place of our `ListType`. Any other caller of `get__root()` in these classes needs checking for its declared types.

A test should build `ClubPostsQuerySelections.INSTANCE.get__root()` and pin the resulting tree. It should check for a single `clubPosts` field with a `listOptions` argument bound to the `listOptions` variable. Under it, `posts` must come before `meta`. `posts` should hold `__typename` and a `ClubPost` fragment whose selections match `ClubPostSelections`' root. `meta` should hold the four pagination fields in order, with totalPage the only non-nullable one. The same shape check on the sibling queries would catch any ordering or nullability drift introduced while swapping types.